Loading the notifications inbox fails when the server sends a notification item with fields the app does not know. One extra key makes the whole page fail to read. Pages should still load, and unfamiliar fields should simply be ignored, so server additions don't break the inbox.

Today NotificationPage.reader takes the "items" array and decodes each element with the default Json instance. That instance rejects unknown keys, so one new property on any NotificationItem throws. The whole page then fails, not just the one item. The cursor handling and the empty-list fallback are fine and stay as they are.

I'll add a private Json configured with ignoreUnknownKeys = true on the companion and decode items through it. I'm not going to catch exceptions per item and skip the bad ones. That would also hide real shape errors, and items would quietly vanish. A lenient instance only relaxes the unknown-key rule, and missing required fields still throw. Keeping the instance private and built once avoids rebuilding it on every page read. A test should decode a page whose item carries an extra key and check that the items and nextCursor come through. It should also check that a missing "items" still yields an empty list.